The shake tests in FriendJobsTest each repeat the same setup by hand. They fetch the sensor manager, register an accelerometer, start the shake screen, wait for it to listen, and then build sensor events one at a time. This hides what each test is really checking, which is how the screen reacts to a given shake. The found-tab test also checks the opened screen with a raw class-name comparison instead of the suite's usual check. The file carries an unused page lookup helper and an out-of-order Set import. I want these tests to read as short, plain statements of the behaviour under test.

Two tests build the accelerometer scenario inline, the one where a shake lists people and opens a profile and the one that checks a weak shake before a strong one. Each of them gets the SensorManager from the application and adds a ShadowSensor of TYPE_ACCELEROMETER. Each then starts ShakeActivity through `start` and awaits a non-empty listener list. After that, every shake is a long `sendSensorEventToListeners` call with a SensorEventBuilder. The second test does this twice, once with {3f, 2f, 9.8f} and once with {3f, 25f, 9.8f}. Any reader has to get through that plumbing to find the only things that differ between the calls, the three acceleration values.

I plan to add three private helpers near the other screen helpers. The first, `shakeScreen`, registers the accelerometer, starts the activity and waits until it listens. The second, `move(x, y, z)`, sends one reading to the listeners. The third, `sensors`, returns the SensorManager. I want `move` to work without holding onto the Sensor instance from setup. One way is to store it in a field, but a field means per-test state that I would have to reset, and the class already has an After hook I would rather not touch. So `move` asks the manager for `getDefaultSensor(TYPE_ACCELEROMETER)` instead. That should return the sensor the shadow just added. It is worth confirming that the Robolectric shadow's `addSensor` really feeds `getDefaultSensor`. If it does not, the event would go out with a null sensor, which the builder may reject or the activity may filter out. Because `move` gets its sensor this way, it can be static, and so can `sensors`.

This brings in one ordering rule: `move` only makes sense after `shakeScreen` has run. The sensor has to be registered first, and the await guarantees the activity has registered its listener, so no event is lost to a race. Both tests already call the helper first, so this holds. The three values stay exactly as they were, and the javadoc notes that they are in m/s² with gravity included. That matters when reading 9.8 on the z axis.

In the found-tab entry test, the loop compares `getNextStartedActivity` class names directly. The file probably already has a `next(activity, cls)` helper for this assertion, and I will use it. I also rename the array to `opened`, so it reads as the screens each entry opens. It is worth checking that `next` asserts the same class-name equality and does not also consume or launch the activity in a way that changes the following iteration.

For cleanup, I am removing the static `page(FragmentActivity, Class)` lookup, because nothing calls it any more. Before removing it I will search the file to make sure nothing still uses it, along with any Fragment or FragmentActivity import that only it needed. I am also moving `java.util.Set` so it sits alphabetically after Map. Any imports that only the old inline code needed, such as SensorEventBuilder and Sensor, are still used by the helpers, so they stay.

No production code changes, so the tests should pin down exactly what they did before. A strong reading produces a two-item list. A weak reading leaves the server's "shake" field null after three seconds of idling. A stronger y-axis reading then shows the retry tip and the gif and hides the friend list. Each entry in the found tab still opens its matching screen. If all of these pass unchanged, the refactor kept the behaviour intact.